Byte arrays saved through the shared-preferences helper don't come back intact. Arbitrary binary data (bytes like 0xff or 0x80) gets mangled on the way through. Saving null stores the text "null". A key that was never set reads back as an empty array instead of the caller's default. Stored bytes should round-trip exactly, and missing or cleared entries should return the default.

Right now setByte turns the array into a String using the platform default charset and stores that text. getByte reads the string back with a "" fallback and calls getBytes(). Any byte sequence that isn't valid in the default charset gets replaced during decoding, so binary data is lost. A null array is stored as the four characters "null". Because of the "" fallback, a missing key yields an empty array, and defaultValue can only come back through the exception path. The storage underneath takes strings, so I'll encode the bytes as Base64 with NO_WRAP, which keeps the text on one line, and decode them the same way on read.

For null, I'd rather remove the key than invent a marker. getByte then reads with a null fallback and returns defaultValue when nothing is stored. Values written in the old format will probably fail to decode or decode wrongly. A decode failure falls into the existing catch and returns the default. The test should round-trip bytes such as 0xff, 0, 0x80 and 'a', and check that setting null makes getByte return the default.